On the exam screen, a question row that gets recycled for another question can still show the earlier question's ticked checkbox. An unanswered question then looks answered, which misleads the student about what they picked. Each row should show only its own question's answer.

The exam list is a RecyclerView, and each row holds four answer boxes: chka, chkb, chkc and chkd. When a holder is bound to a new position, the binding code probably sets a box checked only when the saved answer matches it and never clears the others. A holder that first showed question 1, answered with A, keeps A checked when it is rebound to an unanswered question. A checked-change listener left attached during that reset could also record a false answer, so that needs a look. The fix belongs in the adapter's bind step, which should set every box's state from the stored answer rather than only flipping one on.

The test should build a holder directly through the adapter, bind it to position 0 and confirm chka is checked. Then it rebinds the same holder to position 4, which the earlier taps left unticked, and asserts that all four boxes are unchecked. Scrolling would not reliably reuse a particular holder, so binding directly is better.